The abstract base for GATT callbacks in the BLE package is called GattCallbackBase2. The name says nothing about what the class is for, and the "2" suggests a second version that doesn't exist. Give it a name that describes its role as the callback the service forwards GATT events to, and update every place that uses it.

BlueToothService keeps one registered callback, typed as this base class, in its gattCallback field. Its connect and registerGattCallback methods take the base type, and its ServiceGattCallback forwards GATT events to whichever subclass is registered. The base class adds only an onReady no-op hook on top of BluetoothGattCallback. The callbacks it receives are subclasses such as GattConnectionCallback and TimeoutGattCallback, and TrackerConnectionManager holds one of them in its bluetoothListener field. So "delegate" fits: each instance is the target the service delegates events to. The role matters more than the fact that it is a base class.

This is a pure rename to GattCallbackDelegate, with no change in behaviour. Every reference has to move with it: the class file itself, the imports and extends clauses in TimeoutGattCallback and GattConnectionCallback, the import and field in TrackerConnectionManager, and the field, method signatures and class comment in BlueToothService. The compiler is the test here. A leftover reference fails the build. Anything that reaches the class by name through reflection or proguard rules still needs a look.